The kitchen display mappers put wire-format field names into the kitchen domain models. Tickets carry `firedAtUtc`, ticket items and modifiers carry `snapshotName`, and stations expose the backend's internal name and code as if they were display `name` and `code`. The domain models should use their own clean field names. Stations should keep their internal name and code and label them honestly.

Today `PosTicketDto.toModel()` copies `firedAtUtc` into a model field of the same name. The item and modifier mappers copy `snapshotName` straight into `snapshotName` on `KitchenTicketItem` and `KitchenTicketModifier`. `PosKitchenStationDto.toModel()` renames `internalName`/`internalCode` to `name`/`code`, and its doc comment calls them the station's display name and code. That hides the fact that the picker is showing an internal label. My plan is to change the domain models to `firedAt` and `name`. On `KitchenStation` I keep `internalName` and `internalCode` as they are and leave it to the UI to choose the name. The board's ageing helpers (`elapsedMinutes`, `ticketAgeing`) take a `firedAt: Instant` parameter, so the ticket field name matches them. I still need to check whether the DTO's `firedAtUtc` is already an Instant or needs converting.

The model classes in core model have to be renamed in step with the mappers. Every reader of `snapshotName`, `firedAtUtc`, `station.name` and `station.code` must be updated too: probably the ticket cards, the station picker and any tests or fakes. The quantity truncation via `toInt()` stays as it is. A mapper test should pin down that `snapshotName` ends up in `name` for both items and modifiers, that `firedAtUtc` becomes `firedAt`, and that the station's internal fields pass through unchanged.